The API classes that extend HttpConfig submit requests in three different ways. Some use `client`, some use `serviceManager`, and others call `HttpDispatcher.addService`. `serviceManager` and `client` are two static fields that `init` sets to the same `RequestClient`, so they are two names for one object. Anyone reading or changing a call site has to check which name it uses and whether they really mean the same thing. I want every API class to go through the single `client` field so that this duplicate name can disappear. Request behaviour must not change.

Right now HttpConfig holds two protected static RequestClient fields, `client` and `serviceManager`. `init` sets both in one chained assignment to the result of `RequestClient.createInstance(context)`. BankCardApi, AreaApi and MyAccountApi end each method with `serviceManager.addService(apiRequest)`. SystemApi, TeamApi and ProjectDocumentApi call `HttpDispatcher.addService(request)` instead. TeamApi's class comment even names HttpDispatcher as the place requests are queued. Having this many names for one job makes the code harder to follow.

The two fields never diverge in `init`, so switching BankCardApi's seven methods from `serviceManager.addService` to `client.addService` should keep each return value as it is. Nothing is done to the URLs, params or logging around those calls. That includes the lines that avoid logging card numbers. I could keep `serviceManager` and point everything at it instead. But `client` is the name the field comment describes, and it is the name HttpConfig already documents, so `client` is the one to keep. Once nothing refers to `serviceManager`, I delete it and make `init` assign only `client`.

Both fields stay null until `init` runs, so calling before init fails with either name. The switch does not change that. The HttpDispatcher call sites are a separate question. I still need to confirm that `HttpDispatcher.addService` simply forwards to the same RequestClient, and that it adds no queuing or return-value behaviour of its own, before I treat those edits as behaviour-neutral. I also have to search the whole project for any other use of `serviceManager`, including subclasses outside these files. Otherwise removing the field breaks compilation. TeamApi's class comment should be updated to name `HttpConfig.client.addService`.

A test should check that once `init` has run, the BankCardApi methods return what `client.addService` returns for the request they build. The same check should cover a method in each of the other API classes. A compile check alone already shows that no reference to `serviceManager` is left.